Since the mod moved to Forge, the Hemolytic Ring's health cutoff for the sacrificial mark has no config entry. Server owners should be able to set the max health below which a summon can be marked, defaulting to 50. The config class's load-event handling should also actually run on Forge.

The ring's join-level handler skips any summon whose max health is at or above the configured limit, then rolls the chance and applies the permanent mark. Config does not yet define that value, so I'm adding a DoubleValue after the Fiery Focus cooldown and before SPEC is built. It defaults to 50.0 with a floor of 1.0 and no practical ceiling. The check in the item is a plain >= against the maximum, so the comment wording "below which" matches: a summon with exactly 50 max health is excluded. I'm using a double rather than an int because getMaxHealth is fractional and the comparison stays direct.

Config imports SubscribeEvent and ModConfigEvent, so it probably relies on an annotated static listener for config loading. Under Forge, that listener is only registered if the class carries @Mod.EventBusSubscriber on the MOD bus, which is where ModConfigEvent fires. The gameplay handlers use the FORGE bus instead. A test should confirm that a summon of 49 max health can be marked and one of 50 cannot. It should also confirm that changing the value in the config file takes effect after load.